The team location picker does not work end to end. A search runs, but its outcome is dropped: matching locations never appear, the page never leaves its loading state, and failed searches go unreported. The user also cannot pick a location, save it back to the screen that opened the picker, or close the page. On top of that, the page's view model cannot be built through dependency injection, and its setup may never run. Team admins need to search, choose a location and return it to team settings, with errors logged against the team settings screen.

Today `TeamLocationViewModel` has a plain constructor with no `@Inject`, so Dagger cannot build it for the provider in the fragment module. It implements `Clearable` and puts its setup in `onActivate()`. The module's provider only activates view models that are `Activatable`, so this setup (seeding the selection and mode flows, starting the combine, and the first empty-query search) probably never runs. The module itself also lacks `@Module` and `@Provides`, and nothing binds a `FragmentManager` or a `TeamLocationSearchHelper`.

Inside `launchSearch` the coroutine calls `teamLocationSearchHelper.search(query)` and throws the result away. The helper returns a `ModerationResult`, so I can branch on it right there. On `Success` I copy `result.value` into the state's `results` and move `viewState` to `Content`. On `Failure` I report the throwable through `socialDiagnosticsReporter` with the tag "Teams:Location:search" and `SocialScreen.TeamSettings`, then set `viewState` to `Error`. Handling this inside the launched job keeps the existing cancel-then-relaunch behaviour, so a superseded search never writes its result.

For the lifecycle I am moving to `Initializable`, renaming `onActivate` to `initialize`, and changing the provider to call `initialize()` on `Initializable` view models. Binding arguments still happens first, so `requireParameter()` keeps working. Switching the view model to `Activatable` would also work, but the rest of the shared code is moving to the new interface, so I follow it. The module needs `@Module` on the class and on its companion, `@Provides` on `provideViewModel`, and a binding for the search helper. It also needs a `FragmentManager` provider that returns the fragment's `parentFragmentManager`, because that is where the opener listens for the answer.

The user actions are new. `select(location)` writes `InitialTeamLocationSelection.Selected(location)` into `locationSelectionHelper.selectionFlow` and sets the mode flow to `LocationSelectionMode.Selected`, so the combined state picks the change up instead of the view model patching state directly. `save()` reads `state.value.selection`. If it is `Selected`, it sends `TeamLocationFragmentResult.Selected` with that location; otherwise it sends `Unchanged`. Either way it posts under `REQUEST_KEY` through `fragmentResultHelper` and dismisses the page. The no-pick case matters: the opener always gets an answer and keeps its current value. `close()` only dismisses and sends no result.

Tests should cover these cases:
- A successful search fills `results` and sets `Content`.
- A failed search calls the reporter once with that tag and screen and sets `Error`.
- A second search cancels the first, and the first one's outcome is never applied.
- `select` updates both flows.
- `save` after a pick sets `Selected` with the right location and request key, then dismisses.
- `save` with no pick sends `Unchanged`.
- `close` dismisses without setting any result.
- The provider calls `initialize` after arguments are bound, and the initial empty-query search runs.